The collaborator fields in ProjectManager have misleading names: `projectStore`, `thumbnailStore` and `workspaceStore` don't describe what these objects do when a project is deleted or the list reloads. The fields should be renamed after their roles, and the delete tests should keep compiling and waiting on the right use cases.

ProjectManager's injected use cases carry names that hide their purpose. The `BookmarkStatusUseCase` is called `projectStore` but deletes the project's row. The `ReadStatusUseCase` is `thumbnailStore` but deletes the project's files. The `FilteredListLoader` is `workspaceStore` but loads the project list. Others are wrong in the same way, such as `projectDeleter` for a task that moves a project to the top. I'm renaming every field except `projectSaver` and `worksetCreator`, along with the matching providers in ProjectManagerMembersInjector and its constructor parameters, to names that match their roles. The types stay the same, so behaviour and wiring order don't change. I'm also updating the javadoc on openProject.

The tests reach into these package-private fields, so WorkDeleteTest and WorkSaveTest need the same renames. In WorkDeleteTest the single-delete case waits on `projectRowDeleter` and `projectFilesDeleter` to settle. The last-project case also waits on `projectListLoader`. The assertions themselves stay as they are. Remaining entries, file existence and the seed of the survivor still pin down the behaviour, and the `settled` checks still guard against leftover background work.